Some local names in the customer call code say the wrong thing. The shared CustomerComponent sits in a variable named like an RPC/Tink helper. The CallTrackingRepository is called a preference provider. The tracked number's logo URI is called a "last name", and the comments around it talk about last names beating logos. This makes the contact-picture logic hard to follow and easy to break. The names and comments should describe what the values really are, and behaviour should stay exactly as it is. The GeoJSON map code has a similar mismatch: it calls a layer a "collection".

Today the function takes the process-wide CustomerComponent under CustomerSingletons.lock and stores it as rpcTinkHelper. It builds a CallTrackingRepository from its tinkAesBiz and names that preferenceProvider. Later, trackedNumber?.logoUri, with blanks turned to null, is stored as lastName. A comment claims "last name wins over logo". In fact the value is an image URL. It is wrapped in ImageSource.WithLastName, and if it is absent, the agency's webPageUrl is used through ImageSource.WithLogo, with Empty as the last fallback. Nothing is broken at runtime. The problem is that a reader would take lastName for a person's name and miss that this is a choice between two logos.

I'll rename only the locals: customerComponent, callTrackingRepository and contactLogoUrl. I'll also rewrite the two comments so they speak of the contact's logo versus the agency's logo. I'm leaving ImageSource.WithLastName and the contactName variable as they are. The ImageSource case is probably matched in other places, and renaming it would spread this cleanup into unrelated code, so that can be a separate step if it's wanted. The same pass renames geoJsonCollection to geoJsonLayer in UiActionHandler and DistrictSearchCallback. Those variables hold a GeoJsonLayer, and only the local name changes there. The calls to getFeatures, setMapLayer, addLayerToMap and the districtLayer assignment stay the same.

The edge cases are the existing ones and must keep working. A blank logoUri becomes null and falls back to WithLogo(webPageUrl). webPageUrlOrNull is non-null only when the contact logo is present. With neither value, the result is Empty. A test should pin these three outcomes. It should also pin that tracked numbers are fetched only for LeadSource.CLASSIFIED with a cloudId. CUSTOMER and AGENT give null.